Pages built on the shared activity base get the standard title bar with a back button, but a page cannot put its own title text on that bar. The new in-app browser has to show the name of the agreement or page it opens, for example the user agreement linked from the login screen. Pages need a simple way to set the title bar's text.

Right now BaseActivity's onCreate inflates layout_title_bar and wires base_title_back to finish(). It then stacks the bar and the content view in a vertical LinearLayout. It keeps no reference to the bar's views, so a subclass can only change the title by digging into the layout itself. The new SimpleBrowserActivity gets its title from an intent extra and needs a clean way to show it. I'll look up base_title_text once, when the bar is inflated, and keep it in a nullable field. I'll expose a small setPageTitle(String) that writes through it. I prefer this to giving subclasses the bar view or the id, because the layout details stay inside the base class.

The field is nullable because the bar is only built when the title bar is enabled. When it is disabled, the call should quietly do nothing. The view is found before initViews runs, so a call from initViews, as the browser does, already has a target. A test should open the browser with a title extra and check that base_title_text shows that title.